The position tooltip no longer compiles against the updated order and account model. Positions now expose an average price, and currency conversion now takes an account descriptor, not the account itself. The tooltip should show the entry price and the converted profit as before.

PositionTooltip reads position.getPrice() to format the price. It also passes position.getOrder().getAccount() straight to CurrencyConverter.convert when it recomputes amount3 in the target currency. The model has moved on. A position's price is now available through getAveragePrice(), and the converter works on an account descriptor. PositionsGroupTooltip is getting the same two fixes, so the right move is to mirror them here. I take the descriptor with getAccount().getDescriptor() rather than change the converter, because other callers already rely on the descriptor form.

The formatting path stays the same. PriceConverter.formatPrice still receives the contract and the price, and the conversion still formats ContractUtil.profitValueForPosition with the valuation quantity. One edge case is an order with no account. Calling getDescriptor() on a null account would fail where the old call might not have, so that is worth a check. A test should confirm the tooltip shows the average price and the profit converted when the currencies differ.